On the temporary goods list, and the sibling list screens, several things go wrong. Pull-to-refresh does its work off the main thread. A tapped row can open the wrong item's detail if the backing list and the adapter's rows drift apart. A failed "load more" request leaves the footer stuck and the page counter advanced, so that page is skipped. Refresh should run on the UI thread, taps should open the tapped row, and a failed page should be retryable.

Right now `onSwipeRefresh` starts a new `Thread` and runs its body there. That body is probably the refresh load, which touches views such as the swipe spinner and the adapter, so it belongs on the UI thread. I'll post it with `runOnUiThread` and not manage threads myself; the network call is already async. The item click reads `beanList.get(position)`. That only works while `beanList` mirrors the adapter exactly, so I'll read the clicked row from `tempGoodsSearchAdapter.getItem(position)` instead. Then the id always comes from the row the user actually sees.

In `onError` we only stop the refresh spinner. For a load-more (`!isRefresh`), the page counter has probably already moved forward, so the next attempt would fetch the following page and the adapter's footer stays in loading state. I'll decrement `page` and call `loadMoreFail()`, so a footer tap re-requests the same page. A failed refresh leaves `page` alone. The same fixes apply to the allot, stock and check screens. A test should check that a failed load-more followed by a retry requests the same page number.